The binding classes in the product module import resource holders as R$array, R$id, R$layout and R$drawable and reference fields through those names. These do not resolve as normal Java source names, so the module's bindings cannot compile. The goal is for every binding to refer to layouts, ids, arrays and drawables through the module's regular R class, keeping the same slots and behaviour.

FragmentSearchResultStoreBindingImpl currently pulls in R$array, R$id and R$layout from com.dralelix.app.product. It uses them in three places: for the two includes (view_search_not_found at slot 7 and shimmer_template_grid at slot 6), for the bottomProgressBar id in sViewsWithIds at slot 8, and for the swipeRefreshColors array applied to swipeStoreLayout on a full rebind. In source, a nested resource class is written as R.layout, R.id and so on. An import of R$layout is not valid, and neither is a reference through it. The fix is to import com.dralelix.app.product.R once and qualify each field through it. I could instead import each nested class on its own, but one R import matches how Android code normally reads, and it keeps the header short. That matters because several of these classes use more than one resource type, such as the location filter class, which also needs R.drawable.ic_search.

The same pattern runs through the other binding impls: ActivityFreeShipping, the filter activities, ActivitySearchResult, ActivityInstallment, ItemDetailInstallment, ActivityInformationProductDetail. Each one needs the same swap. No slot number, include order or rebind condition changes here, only the way each name is written. The BR import stays as it is. The real check is that the module compiles with no leftover R$ references. A binding test that inflates this layout should still find bottomProgressBar at slot 8, find the two includes in their slots, and apply the swipe colours.